Photos carrying an EXIF flip or transpose orientation load wrongly. The mirroring is dropped, so a mirrored picture appears as a plain rotation with its content on the wrong side. The bitmap loader also leaves input streams and cursors open when decoding or reading EXIF fails. Images should load with their true orientation, and those resources should always be released.

The orientation code applies a mirror for the flip cases with matrix.postScale(-1, 1). It then calls matrix.setRotate(rotation), and the existing comment says this replaces any scale set above. So for the mirrored orientations only the rotation survives. I want to keep the flip and add the rotation to it, so preRotate fits better than setRotate. The rotation then happens before the flip, and a transpose mirrors across the diagonal instead of behaving like a plain turn. The test should decode a picture with a coloured quarter in one corner and check which corner stays coloured. With orientation 2 the corner should move from top-left to top-right. With orientation 5 it should stay top-left, and the width should become the old height.

On resource handling: the decode loop's InputStream and the MediaStore cursor are only closed on the success path, and the N+ ExifInterface stream is never closed. Each of them should be closed in a finally block. For the cursor I should check that cur can't be null before closing it, otherwise the finally block itself would throw.